The account tests for signing up, signing in with a password and changing the mobile number still press several buttons by calling performClick on the view directly, instead of touching them like a finger does. They were written that way because the sign-in and verification screens were once not laid out for real touches. Those screens now lay out properly, so the shortcut only hides layout or hit-area regressions on the buttons that matter most. Every button in these tests should be driven through the same real-touch path the rest of the suite uses, so the tests catch such regressions.

The test class has two ways to act on a button. The `tap` helper finds the nearest clickable view around the text through `tappableOrFail` and sends it a touch through `AppStart.touch`. The `press` helper finds the same view but calls `performClick` on it and then runs the app for one second. Its doc comment gives the reason: the sign-in and verification screens were not yet laid out for a finger. That gap is closed now. A synthetic click skips hit testing, so it would still pass if a button were zero-sized, off screen or covered by another view. That is the weakness to remove.

The fix is to switch every `press` call to `tap` and delete `press`. The calls to switch are "Send the code", "Register", "Sign in with a password", "Sign in" and "Change the number", in the three tests and in the shared `signIn` helper. One line in the password test calls `tappable(...).performClick()` inline for "Sign in" with the wrong password, which is the same shortcut written out by hand, so it becomes `tap` as well. I could keep `press` and give it a real touch inside, but two names for one action would only confuse readers, so deleting it is cleaner.

The timing is the thing to watch. `press` ran the app for one second after each click, and `tap` as written does not. Most of these calls are already followed by an explicit `AppStart.run` or by `type`. The risky steps are the screen changes, such as "Sign in with a password" followed straight by typing into "Mobile number or email", and "Change the number" followed by typing into "mobile number". If `AppStart.touch` does not let the app settle the fragment transaction, `type` may not find the field yet. I need to check what `touch` runs internally, and add a short `AppStart.run` only where a step proves flaky, rather than bring back a blanket one-second wait. The wrong-password path already waits through `showsSoon`, so it keeps working.

Only this file changes. Its production screens already lay out properly, so `tap` should reach each button. If any touch misses, that is a real layout bug to fix in the screen, not in the test.

What the tests should pin down stays the same. A sign-up ends on `ProfileFragment` showing the name. A wrong password shows "The username or password is wrong" and leaves the session a guest. The right password signs in Sara Ahmadi and lands on `OrdersFragment`. A number change returns to `OrdersFragment`. The difference is that each of these now also proves the buttons can be touched.